The AppWidgetTest teardown reaches into WorkManager's private static fields by reflection to wipe its singleton between tests. This ties the tests to library internals that can be renamed in any upgrade. Teardown should only reset the test database.

Today the @After hook in AppWidgetTest calls TestDatabase.reset() and then uses reflection on WorkManagerImpl to null out sDelegatedInstance and sDefaultInstance. The comment above it says WorkManager then restarts from QuantoolApp's configuration on first use. Those are private field names in a library class. A dependency bump that renames or removes either field would make getDeclaredField throw in teardown and fail every test in the class, for reasons unrelated to widgets. I suspect these tests no longer depend on a fresh WorkManager per test. The templates they create are disabled, so nothing fetches them. I still need to confirm that no test here enqueues work whose state could leak into the next test.

So I reduce reset() to a single expression that delegates to TestDatabase.reset(). The androidx.work.impl.WorkManagerImpl import goes away, and so does the comment about process singletons, since it described the WorkManager part. The database still gets a fresh instance per test. The existing waitFor on seven templates in setup should keep covering that. I also want to run the whole class in one process to check that tests still pass in any order without the WorkManager wipe.